The operations test has its own inline way of long-pressing a row and choosing an item from the resulting dialog. The same interaction probably appears in other screen tests. It should come from one shared place, so every test drives the long-press menu the same way and a fix only has to be made once.

Right now `pick` in OperationsTest long-clicks the child at the given row of `rv_Operations`. It then takes `ShadowDialog.getLatestDialog()`, casts it to an appcompat AlertDialog, calls `performItemClick` on its list view with the item index, and idles TestApp. Item 0 means update and item 1 means delete. This sequence isn't specific to operations, and other screen tests probably repeat it. I want them all to use one helper, `choose`, in the shared Screens test utilities. It takes the row view and the item index.

The `choose` helper still needs a look to confirm it does the long-click, the dialog cast, the item click and the idle, in that order. Without the idle, the test's assertions could run before the update or delete has settled. `pick` stays as a thin wrapper, so the existing test body `addFilterEditDeleteAndOffline` does not change. That test should keep passing unchanged for both the update and delete paths. Any ShadowDialog import that is no longer used here can be dropped if nothing else in the file refers to it.